The login, registration and forgot-password MVP contracts name their view, presenter and model interfaces "EmailView", "EmailBindView", "EmailPresenter" and "EmailBindModel", even where nothing involves email or binding. The names mislead readers. Each contract should use plain, consistent View/Presenter/Model names.

Right now FirstLoginPresenter holds an EmailView and an EmailModel, imported as nested types from FirstLoginContract. Its constructor takes those two and registers itself with the view through setPresenter. LoginContract, RegisterContract and ForgetPwdContract reuse the names EmailBindView, EmailPresenter and EmailBindModel. They were probably copied from one template. The account-and-password login form is not about email at all, so the names say nothing true. I'm renaming them to View, Presenter and Model inside each contract. Because the contract is the namespace, each one stays distinct.

I'll write qualified references like FirstLoginContract.View instead of importing the nested types. In a fragment, a bare View would clash with android.view.View, which FirstLoginFragment already uses for View.OnClickListener. The presenter, model and fragment implementations all need to follow the rename. Other callers need no separate look, because the compiler will catch any I miss. No behaviour changes, so a clean build is the real test.